This Kotlin file imports SVGACallback, AppNavigator and StatusBarUtil from packages that don't match what the rest of the app uses. Those imports need to resolve to the project's shared locations so the file compiles alongside the other screens now being aligned.

Right now the file pulls SVGACallback from app.pass.view, AppNavigator from app.live.base.common.util, and StatusBarUtil from app.ui.statusbar. Other files are settling on one location for each of these. That means com.opensource.svgaplayer.SVGACallback, app.util.AppNavigator and app.util.StatusBarUtil. BlindBoxActivity is already moving to the SVGA player's own callback and to app.util.StatusBarUtil. Keeping a local variant in this file would split the codebase and probably break the build.

The fix here is only to the imports. The simple names stay the same, so call sites shouldn't need edits, as long as the target classes expose the same members. I still need to confirm that. In particular, the methods called on StatusBarUtil and AppNavigator, and the SVGACallback overrides such as onFinished, must exist with matching signatures. Aliasing isn't needed here. The check is a clean compile, plus confirming the status bar styling and SVGA-finished behaviour on this screen still work.